The clock dependency in ExecutorFactory2, and in the related ads component factories, is typed with an unclear name, OooO0o0_2, in the com.google.android.gms.common.util package. That hides what the dependency is. It should be referred to consistently by a readable clock type so the wiring is understandable and stays consistent across factories.

Right now ExecutorFactory2 stores a Provider of com.google.android.gms.common.util.OooO0o0_2 in clockProvider. It takes that provider in its constructor, and in the factory method it pulls a clock from it alongside the request, executor and context before building an ActiveViewTracker2. The name says nothing about its role. I'm switching the field, the constructor parameter and the local variable to com.google.android.gms.common.util.Clock. AdsComponentFactory gets the same switch for its clock provider field and constructor parameter, so both factories agree on the type.

This is purely a type rename. The construction logic stays as it is. What I still need to check is whether anything else, probably ActiveViewTracker2's constructor and whatever module binds the clock, still refers to the old name. Those must move in step, or the provider types won't line up at compile time. A test only needs to confirm that the factory still builds a tracker when given a Clock provider.